Position reports from KKS/GT06-style devices (the 0x22 and 0x12 location frames) should keep the latitude hemisphere when they are turned into 808-style records. Whether the gateway does this today still needs checking; a south-latitude fix stored or pushed as northern would put vehicles in the wrong place. South fixes should set 808 status bit 2, north fixes should leave it clear, and the stored latitude value should stay as it is.

Today the KKS job test sends a 0x22 frame and a 0x12 frame with the same GPS block, whose course/status word is 145A. It checks that each record reaches the storage topic with "22.5391" in it. Nothing checks the status field, so a lost hemisphere would go unnoticed. In the GT06 course/status word, bit 10 marks north latitude when set. 145A has it set and 105A has it clear. The 808 status field carries south latitude in bit 2, the value 4. The KKS decode path needs a look to confirm that clearing bit 10 sets status bit 2 for both frame types, and to fix it if not.

To pin both cases, I keep 145A on the 0x22 frame and expect (status & 4) == 0. I send the 0x12 frame with the GPS block changed to 105A and expect (status & 4) == 4. Both records still match on "22.5391", so the latitude digits are unchanged and only the flag differs. I read status with KafkaTopic.msgBody(...).getLongValue. The east/west bit in the same word probably deserves the same treatment and still needs checking.